The purchase overlay's close button and its error dialog have nothing to call in the purchase view model. Closing mid-purchase should record the product as not bought and make the screen cancel. Giving up on a failed server save should clear the pending purchase and reload the store, so the user isn't stuck.

The view model already exposes one-shot events for the purchase (purchaseState, purchaseRequest, purchaseResult). It also holds the product being bought in productData, logs outcomes through logPurchaseEvent, and loads the store with loadIap for a given IAPStartContext. What it lacks is any way for the overlay to report that the user left, or that a failed server save should be dropped. I'll add a leaving method. If productData holds a product, it logs that product as not purchased. In every case it posts true on a new SingleLiveEvent, which the screen observes in order to cancel. Keeping the logging in the view model means no screen has to repeat it. Using a single-shot event means a rotation won't replay the cancel.

For the dialog, I'll add a method that sets purchaseState to null and calls loadIap with a start context. The caller passes that context in, so the reload starts the same way the flow did.

The screen still has to observe the new event, and the overlay has to be wired to both methods. Tests should check three things. With a product set, leaving logs false exactly once and posts true. Without a product, leaving posts but logs nothing. Skipping clears purchaseState and reloads with the given context.